The video feed view uses bare magic numbers: the SDK level 16 check before reusing a cached surface, and a raw 2 passed to setScaleType. Readers can't tell what these mean. They should state their intent by name, and playback and surface reuse should behave exactly as they do today.

In VideoFeedVideoView, onSurfaceTextureAvailable reuses mCachedSurface only when Build.VERSION.SDK_INT >= 16. This guard exists because TextureView.setSurfaceTexture needs Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the constant for 16, so the check stays the same and the reason for it becomes obvious. The VideoSource builder gets setScaleType(2). Given the feed's full-bleed look, the probable meaning is center-crop.

I'm defining a named constant SCALE_TYPE_CENTER_CROP on VideoSource and using it here. That lives in another file, and I need to make sure its value is 2 and that the player's scale-type handling still maps 2 to cropping. I should also look for other callers that pass raw scale-type integers. A test can assert that a source built with the constant reports the same scale type as one built with 2. On-device checks should confirm that cached-surface reuse still happens and the video still fills the frame.